The search results screen has no test covering its filter screen, so narrowing results by brand or by free shipping can break without anyone noticing. I want an end-to-end check of this flow. Search a keyword from home. Open the filter from the results bar. The brand list should show the brands found in the shop's results, and picking one should narrow the results to it. If free shipping is chosen and the user then presses Back, the screen should ask before discarding the change. Applying free shipping should narrow the results further and keep the brand.

Today the test class drives searches from the home screen and checks the results bar's keyword-and-total text along with the page the web view loads. The closing assertions of the existing test expect a page containing one photo book and a bar reading "ph (1)". Nothing exercises the filter screen that the results bar's filter button opens. The brand sub-screen, the URL parameters the filter adds, and the discard-changes prompt on Back are all untested. I want one scenario that walks the whole path a user takes.

The setup repeated in this flow is long: open the board, type the keyword, click search, hand the board's result back to MainActivity, poll for the current browser's web view from HBComponentManager, then wait for the results page. I plan to pull it into a small helper that returns the web view. Opening the filter also happens twice, so a second helper will do that part. It waits until the filter button layout is visible, clicks btnFilter, captures the next started-for-result intent, checks that it targets SearchFilterActivity, and launches that activity. The caller keeps the request holder so it can deliver the result back to main. I prefer this to copying the steps inline, since the second opening has to mirror the first exactly.

The data needs to separate the two filters cleanly. I will add three "case" products. Laptop case is Nimbus and ships dv_01. Pencil case is Orion with no delivery type. Camera case is Orion and ships dv_01. The plain search should show "case (3)". Choosing Orion should drop the laptop and show "case (2)". Adding free shipping should leave only the camera case and show "case (1)". The native search feature flag has to be on through Apptimize, as the other native-path tests probably require.

The brand step picks "Orion" by clicking the parent of the view carrying that text, since the clickable row is probably the container and not the label. It then presses Done, feeds the result into the filter, and checks that the filter screen now shows "Orion". The brand list must also contain "All", "Nimbus" and "Orion", which pins down that brands come from the shop's results. After Apply, I poll the web view's last loaded URL until it contains "brandCode=". That way the assertions run against the filtered load and not against a stale one.

The Back case is the subtle one. The filter reopens with Orion already applied, and the user chooses free shipping and then presses Back. The dialog must say "It seems that you've made some changes. Closing this will discard any changes that you've made." Pressing the negative button must leave the activity open. Applying afterwards must then produce a URL containing both "dlvType=dv_01" and "brandCode=". This proves the earlier brand carries into the reopened screen rather than being reset. I should check that dialogMessage and press exist among the shared helpers and handle the platform's dialog.

Other parts may need adjusting for this to pass. The test shop server's Product needs a way to attach brand, region and delivery type, which the sold(...) call assumes. The server also has to honour brandCode and dlvType when building the results page and total. Those pieces probably live in the fake server and need a look. The test should pin the brand list contents, the narrowing counts in the bar, the URL parameters, the prompt text, and that cancelling the prompt keeps the screen.